Some tests that need a second vehicle in the vault write its vehicle.json by hand, each with its own copy of the JSON. These copies can drift from the format the app expects; for example, they lack the schemaVersion field. A second vehicle should be set up the same way everywhere, so the read-only gating tests exercise realistic data.

Right now GatedViewModelTest creates vehicles/v2 and writes a literal vehicle.json for "Red" with only id, nickname and createdAt. RecordDetailTest does almost the same thing with Files.writeString. StartTest already has a vehicle(vault, id, nickname) helper that makes the directory and writes a vehicle.json with schemaVersion 1. It is package-private, though, and these tests import com.calreza.StartTest, so they probably live in another package and cannot reach it. I'll make the helper public and have both tests call StartTest.vehicle(vault, "v2", "Red"). That is better than adding a new fixture class or copying the literal again. The helper calls mkdirs itself, so the callers no longer need their own directory setup.

I'm leaving the v1 vehicle in GatedViewModelTest hand-written for now, because it sits next to the record setup. Only the extra vehicle, which pushes the vault past the free plan's single vehicle, moves to the helper. The tests should still show that with two vehicles and no Premium, edits ask for Premium and change nothing.